The metronome screen's click handler and many similar no-argument callbacks are declared against an unclearly named interface, u3.a_2, with a single method a(). Callers and readers need them to be standard Kotlin zero-argument functions so they work wherever the Kotlin runtime expects a Function0.

Today ClickLambda implements u3.a_2 and puts its work in a(). Kind 0 adds value to the bpm through MetronomeController.updateSettings. Kind 1 moves the accent of a beat to the next level. The interface's name says nothing, and it sits apart from kotlin.jvm.functions.Function0, which this code base already uses elsewhere. TaskRunner's doc, for example, calls itself "a single Function0". I am switching ClickLambda to implement Function0 and renaming a() to invoke(). The body stays the same: it still returns after updateSettings.

I am not writing an adapter from a_2 to Function0. That would keep two shapes for the same idea. The same switch has to happen across the sibling classes too: IntValueLambda, NavAction, StateSetter, TaskRunner and others. Fields typed as u3.a_2, such as ItemSelectionContent.onClick, need to become Function0. Any remaining callers of .a() still need a look, since they probably need to call invoke() instead. A test should call invoke() for kind 0 and kind 1 and check that the settings change as they did before.